The result rows and input screens format and parse numbers through a helper named `c.b.b.c.z.f`, whose methods are all called `a` or `b`. That name says nothing about what the code does. Number formatting and parsing should go through the project's own, readably named utility, so the display code is easy to follow and to test.

In ResultRow, each length is written into the metres and feet views as `f.a(value, 2)` followed by the unit suffix. The same cryptic class also formats values in VelocityRow, and parses `EditText` fields and checks values in InputFragment and FrictionFragment. `f.a` is overloaded three ways: format a double to N places, parse a field to a nullable Double, and test a Double for being set. `f.b` is the positivity check. Readers cannot tell from a call site which one is meant. The project already has `app.common.util.NumberUtils` with `isValid`, so I will route everything through it, using `format`, `parse` and `isSet`. I will not try to give `c.b.b.c.z.f` clearer names, because these helpers belong under `app.common.util`.

In this file only the import and the two format calls change. The suffixes " m" and " ft" and the two decimal places stay as they are. The other callers need the same switch, and MeasurementTest should pin down the behaviour. `format(1234.5, 2)` must give "1234.50". A value formatted to 4 places must parse back. Empty and "-" must parse to null. `isSet` must accept 0 and negatives and reject null.